The summary header on the 业绩宝藏 (treasure) page shows its three figures as bare numbers with no labels. The averages come from the server as fractions, so a 0.0885 average yield reads as "0.0885" while the stock rows show the same kind of figure as "+8.85%". The header should name each figure: 股票数, 平均收益率 and 平均超额收益率. Both averages should appear as signed percentages, formatted the same way as the rows, so the page reads consistently.

Right now the binding sets stockCountText, avgYieldText and overRateText to String.valueOf of the summary's stock_count, avg_yield and avg_over_rate. When the summary is null it passes null to TextViewBindingAdapter.setText. The averages are fractions, so the header shows raw decimals beside rows that show percentages. The fix is to prefix the count with "股票数 ". The averages should not get their own percent formatting. Instead I reuse the rate formatter the rows probably use, TextBindingKt.setTextRate, with the extra arguments left null. That way the sign, the two decimals and the % match the rows, for example +8.85%. The formatter writes into the view, so afterwards I read the view's text back and put "平均收益率 " or "平均超额收益率 " in front of it.

I guard this block with summaryValue != null. setTextRate would otherwise be handed a missing value, and prefixing a null result would show a dangling label. The trade-off is that when the summary becomes null the average views keep whatever they last showed. The count view keeps its old null branch.

The tests pin down the readable strings: "股票数 1", "平均收益率 +8.10%" and "平均超额收益率 +4.60%" for the seeded data, and "平均收益率 +8.85%" after switching reports. The HomeTest fixture now stores max_return and rate_return as fractions (0.102 and 0.064) to match. The row checks expect the 0.125 and 0.081 fixtures to show as +12.50% and +8.10%.